On the verse list, marking or unmarking a verse as favourite after moving with Next or Back swaps the list's data back to the surah the screen opened with, so later long-presses act on the wrong verses. Separately, Go To in Surah mode lands one verse too far, unlike Juz and Sajdahs. Favouriting should affect only the pressed verse, and Go To should match the other modes.

Today the long-press handler records the Arabic text and the id of the pressed row but not its position. The add and remove favourite handlers then reload item_data with dataManager.getAllQuaran(strSurahNumber). strSurahNumber is the surah the screen opened with, so after Next or Back it no longer matches what the adapter shows. The reload is also heavier than needed, since only one flag changes. My plan is to store the pressed position in MAINPOSITION inside onItemLongClick. The add handler then calls setIs_fav("1") on the entry at that position in item_data, and the remove handler calls setIs_fav("0"). This edits the entry in the list the adapter holds. I prefer this to tracking the current surah number through Next and Back, which would still reload a whole surah to change one row. Whether the view redraws the row at once, or only on the next rebind, still needs a look.

In the Go To dialog, Surah mode passes intGoto straight to setSelectionFromTop. Juz and Sajdahs subtract one. Ayah numbers start at 1 and rows start at 0, so Surah mode should use intGoto - 1 too. Input of 0 or a negative number probably needs a check. A test should favourite a verse after Next and confirm that the displayed surah stays put and only that row's flag changes. It should also confirm that typing 5 in Surah mode selects row 4.